Callbacks that take a single value (privacy-dialog answers, purchase results, tab indexes, click positions) are typed against several separate consumer interfaces from different packages. The same idea has several names, so code is hard to follow and parts can't be shared. Everything should use one common consumer type.

Right now SplashFragment's showPrivacyDialog takes a lib.common.function.Consumer<Boolean>. Elsewhere the purchase result callbacks implement app.framework.function.callback.ResultConsumer, PositionClickListener holds a raw ResultConsumer, and VipTabAdapter takes app.base.core.function.Consumer<Int>. These are all one-argument "accept a value" callbacks, but they live in different places. I'm adding a single fun interface, ValueConsumer<in T> in app.base.func, with accept(value), and moving every user onto it. I'm not picking one of the existing three as the shared type, because each one sits in a module-specific package. Being a fun interface also lets Kotlin callers pass a lambda.

In this file only the import and the parameter type change. showPrivacyDialog overrides a base declaration, so that base signature, probably in BaseFragment or an interface it implements, needs the same change or the override won't compile. Callers that build the consumer need checking too. The old types' method was probably also called accept, but I should confirm that. A compile of every module is the main test. Beyond that, the privacy dialog should still send back the user's true or false choice unchanged.